The merge of the r2-home branch into HEAD left unresolved conflict markers in PredictRecapViewModel and in several other classes, including ForecastFragment and ArticleTabViewModel. Because of this, the module does not compile. The conflicts need resolving so the code builds again, and the members that HEAD exposes should stay visible exactly as HEAD has them.

Right now PredictRecapViewModel contains raw conflict markers in two places. The first is the constructor, where app and pregnantStatusManager are plain `val` on the HEAD side and `internal val` on r2-home. The second is the property block. There, HEAD declares localUserPrefs, userPrefs, isPregnantToday and hasPartnerLink with default visibility, while r2-home marks them internal and declares isPregnantOrPlanning private. As long as the markers remain, the file cannot compile. I'm taking the HEAD side throughout. The two branches differ mostly in visibility modifiers, and keeping everything public avoids breaking any caller outside the module that may depend on these members. Choosing internal would narrow the API for no behavioural gain.

One point needs care. The init block probably assigns isSpecialStatus and isPregnantOrPlanning, so I need to confirm that HEAD's section (beyond the lines I'm focused on) still declares both. Otherwise init won't compile. ForecastFragment and ArticleTabViewModel have the same kind of conflict and get the same resolution. A clean build with no remaining `<<<<<<<` markers is the real check. Existing ViewModel tests should still pass.